On the past-activities screen, pull-to-refresh has a few rough edges. If the network request fails, the spinner never stops, touches stay blocked, and the user gets no message. The list also clears without the view being told, and the row divider could stack up if setup runs again. The refresh should behave cleanly in all these cases.

The view setup builds a DividerItemDecoration and adds it to rcyview every time it runs. If that setup is ever entered again, the dividers probably stack and get thicker, so I'll track it with a flag, mDividerAdded, and add the decoration only once. In the refresh listener, list.clear() empties the list the adapter still holds, but nothing tells mAdapter. RecyclerView can then lay out stale positions against an empty list, which risks an inconsistency crash. So after clearing I call notifyDataSetChanged, guarded against a null mAdapter in case the first load has not built it yet.

The worst gap is that onFailed is empty. mIsRefreshing stays true, so touches stay consumed, and the swipeLayout spinner keeps running. In onFailed I'll reset mIsRefreshing, call setRefreshing(false), and show a "网络异常" toast through AppTools. I still need to check that the success path clears the same state, so the two stay symmetric. A test should simulate a failed request and assert the spinner stops and touches work again. It should also refresh with the adapter set and confirm there is no inconsistency exception.